The third-party account row under account settings cannot bind or unbind WeChat or QQ. Its calls use lowercase names like userSettingBindThirdPartyAccountApi and userSettingUnBindThirdPartyAccountApi, but the request functions are exported with a leading capital, so the calls don't resolve. The request payloads and the success and failure handling should stay as they are. Other pages making API calls have the same naming mismatch and need the same alignment.

Right now the three-account component calls userSettingUnBindThirdPartyAccountApi for unbind. It calls userSettingBindThirdPartyAccountApi twice for bind: the WeChat path sends "code" and the QQ path sends "openId". The request helpers are named with a leading capital letter, as in UserSettingBindThirdPartyAccountApi, so the lowercase references don't match them. The fix is to rename the three call sites here to the capitalised names. Payloads, the confirm check, user.getUserInfo() and the toasts stay as they are. I could add lowercase aliases beside the exports instead. I'd rather not, because that leaves two names for every endpoint.

Other places need the same rename: the phone-login code pages, the integral goods page, the change-phone verify pages and the home top component. Two spots also read a property where they probably meant to call a method. userdynamic.relationsCount becomes getRelationsCount(), and user.userInfo becomes getUserInfo(), so the refresh actually happens. I still need to search the project for any remaining lowercase …Api calls. A test should check that binding and unbinding each call the right endpoint with type plus code or openId, and that the user info is reloaded afterwards.